The camera-preview code in InitialPrivateVideoCall keeps a field named `some_value`, and the name says nothing about its job. It is reset before the camera starts, passed into `startCamera`, and bumped each time the preview is bound. Anyone reading the permission and camera-start paths has to trace it by hand to see that it tracks how often the camera has been started or flipped. The field should get a name that states its purpose, and behaviour must not change.

Today `some_value` is an int field on the activity. `checkPermissionAndStartCamera` sets it to 0 and passes it to `startCamera` when the camera permission is granted, and the permission-result path passes it to `startCamera` again once the camera permission is confirmed. At the end of the camera setup, right after `CameraX.bindToLifecycle`, the field is incremented. It works as a running count of camera (re)starts that `startCamera` probably uses to pick the lens, for example by parity, so I am naming it `lensToggleCount`. I still need to read the body of `startCamera` to confirm how it uses the argument before I settle on that name. I am only renaming. I am not changing the value into a boolean or a lens-facing enum, because that would change how `startCamera` reads its argument and is beyond a readability fix.

Every read and write has to move to the new name: the declaration, the reset to 0, both `startCamera` calls and the increment. It is a package-private field, so any other class in the same package that touches `some_value` would break. That is probably none, but I will search the project to be sure. There is no new logic to test. A build plus a manual check that the preview still starts, and still switches lenses as before, is enough.